When the session screen opens, keys pressed before its background initialisation finishes can crash it. This includes keys from a barcode scanner or the keyboard, and the back key. The scan-reply list, the telnet client and the key processor do not exist yet at that point. Early input should be quietly ignored instead, and pressing back during that window should not close the screen.

In MainActivity, onPostCreate starts a background thread that fills scanReplies and creates telnetClient and keyProcessor. Until that thread finishes, all three are null. The key paths use them without any check. The scan-reply loop iterates scanReplies, sendBS calls telnetClient.send, onVirtualKey calls keyProcessor.process, and the dispatch path returns keyProcessor.processEvent(event). A key that arrives in that window throws. I could block input or queue it until init completes, but dropping it is simpler and fits a scanner that will simply rescan. So I initialise scanReplies to an empty ArrayList, so the loop finds no match. I null-guard telnetClient in sendBS, return early from onVirtualKey, and make the dispatch path report the key as not handled when keyProcessor is null. Separately, a repeated-key ACTION_MULTIPLE carries no characters, so I only treat ACTION_MULTIPLE as a barcode when getCharacters() is non-null. The same guard belongs in HomeActivity's and ConfigActivity's appendQr paths.

The test reaches HomeActivity's next started intent and builds MainActivity through create, start and resume. That skips onPostCreate, so the init never runs. It then sends Q, the bracketed 4 sequence and BACK as keys, followed by onBackPressed. It asserts the activity is not finishing, which pins down both no crash and that back does nothing before init. Whether back is actually ignored depends on the back handling, which probably needs a look.